When the server can't be reached during a PIN login on the sale board, the PIN login dialog leaves its staff-loading spinner running forever. Nothing tells the seller what went wrong. A failed staff search should stop the spinner and show a clear connection-failure message, and this needs a test.

Right now the staff search task in PinLoginFragment handles any failure in onPostExecute's catch. That covers no connection, a timeout, an error status, or an empty result string that fails to parse. The catch only prints the stack trace, so pbLoadingStaff stays visible and the user gets no feedback. The fix is in the fragment: the catch hides loadingBar and shows a "Verbindung fehlgeschlagen" toast. The empty-string path already ends up in that catch, so putting the handling there covers every failure kind at once. A separate check in doInBackground would miss some of them. I'm also inflating the layout with attachToRoot false, since a DialogFragment's view shouldn't attach to the parent itself.

In this file I'm adding a test. It opens the board with PIN_DEVICE and PIN_KEY, shuts the mock server down, and taps product_1_sale to bring up the PIN dialog. It then waits for the latest toast to read "Verbindung fehlgeschlagen". Finally it looks up the fragment by the "pin_login" tag and checks that pbLoadingStaff in its dialog is GONE. Using waitFor instead of asserting right away handles the async task.